Plugging in the charger does not start the charging animation. The plain ACTION_POWER_CONNECTED broadcast carries no battery status, so the receiver treats it as not charging. Connecting power should count as charging, so the animation launches once for each connection.

Right now Receiver.onReceive sets isCharging only from EXTRA_STATUS, and it counts only BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The existing comment already says that only ACTION_BATTERY_CHANGED carries that extra. A real ACTION_POWER_CONNECTED gives status -1, so isCharging comes out false. The launch logic further down keys on ACTION_POWER_CONNECTED while the triggered flag is false, but with isCharging false the launch probably never fires. The existing test hides this because it adds a fake EXTRA_STATUS to the connect intent.

My fix is to treat the action itself as charging: isCharging is true when the action is ACTION_POWER_CONNECTED, or when the status is charging or full. I prefer this to pulling the sticky battery state inside a receiver, because the action alone says power was just connected. All other actions still give -1 and stay not charging.

I need to update the comment. The test should send a bare ACTION_POWER_CONNECTED with no extras and check three things: AnimationActivity starts, broadcastTriggered is set, and a second connect does not launch again until power is disconnected.